In the test suite panel, the list of test cases ignores the tag filter. Picking tags in the filter, or switching between showing and hiding matching cases, leaves every test case listed. Users of large suites need the list to show only the test cases the filter selects.

Today updateTestCaseList clears the panel and adds one row for every entry of testSuite.getTestCaseList(), casting each to WsdlTestCase. It never asks the suite about its filter state: the tag set plus the hide-matching and match-all flags that setFilter stores and isFilteredOut evaluates. So the rows never change when the filter does. The fix is to have the suite hand over its filtered list, getFilteredTestCaseList, and build rows from that. The matching rule then stays inside WsdlTestSuite and is not copied into the panel. Because that list is typed as WsdlTestCase, the cast goes away.

The existing selectedShown tracking now also covers a selected test case that the filter hides. It is probably unselected just like one removed from the suite, which is why the comment needs updating. Something still has to call updateTestCaseList whenever the filter changes or resets, and I need to check where that happens. A test should tag one of three cases, filter on that tag and expect one case shown out of three, then switch to Hide and expect two.